In EventInventory, and in Inventario, the field named `plugin` holds a FirstCommand and the field named `event` holds the EasyCommands main class. The names are misleading and make the listeners hard to read and extend. The names should say what each field actually holds.

EventInventory has two constructors. One takes a FirstCommand and stores it in a field called `plugin`. The other, which the plugin uses when registering the listener, takes an EasyCommands and stores it in a field called `event`. So the EasyCommands instance, which is presumably the plugin's main class, lives under the name `event`. The command object lives under `plugin`. Anyone reaching for "the plugin" to schedule tasks or read config would grab the wrong object. Inventario has the same pair of fields and the same mix-up, so I'm fixing both together to keep them consistent.

I'm renaming rather than merging the constructors or restructuring the class. That keeps behaviour identical: each constructor still sets exactly one field. The FirstCommand one becomes `command` and the EasyCommands one becomes `plugin`, and the constructor parameters follow suit. Both fields are private, so outside callers are unaffected. Any uses further down each class, such as in createEmptyInventory or createInventory, probably need checking so every reference is updated and doesn't silently resolve to the other field. A compile is the main check here; behaviour shouldn't change.